Catalogue screens built on the shared base fragment have nothing that opens a tapped category row or a link: a row should lead to its sub-categories or its product list, and a link to the app's deep-link handling. They also need ready access to analytics. Every screen should get this without per-screen wiring.

Today BaseFragment's attach step casts the context to a HostContainer and stores it three times, as hostContainer, panelHost and catalogCallback. Nothing there opens what a list row names. Each category or product screen would have to work out for itself whether a row is a category with children or a leaf, and how to push the right page. The panel-host activity already has the add and handleDeepLinkURI methods that do that navigation. So I want one PanelActionHandler that wraps a BasePanelHost, and I'll build it in onAttach only when the context really is a BasePanelHost. In any other host the handler stays null, and subclasses must check for that.

I expose the handler as both fragmentHost and actionHandler. The two names probably match what the subclass screens already expect, and they point to the same instance. I also add an analyticsHelper field taken from BaseAnalyticsHelper.getInstance() so subclasses stop fetching the singleton themselves. Tests should check three things. A row with children, or with productType "Category", should open SUB_CATEGORIES with the product id. Any other row should open PRODUCTS keyed by category id. A null link should do nothing.